The chart refresh code in the fatigue day screen, and the same refresh code in the other day-detail screens and the home heart-rate card, casts the chart's data to LineData on every call. These casts add clutter and probably trigger redundant-cast warnings. The refresh code should read cleanly and behave exactly as before.

When the chart already has data, this refresh path clears its values, adds each data set from mDataSet, turns off drawn values, animates over 1000 ms on both axes, and then notifies both the data and the chart. Every one of those calls on lineChart.getData() is wrapped in a cast to LineData. I expect the line chart's getData() already returns LineData through its generic type, so the casts are probably redundant. I'll confirm that against the chart library before removing them. Dropping the casts changes no behaviour, and the else branch stays as it is.

The same pattern appears in the immunity, blood pressure, heart, and blood oxygen day fragments and in HomeItemAdapterUtils, so I'll clean them all together to keep the files consistent. I won't pull the block into a shared helper here, because several copies differ slightly in their animation condition or return value. After the edit I need to check whether the LineData import is still used in each file, since the else branches probably still construct one. For testing, a clean compile is the main check. After that, a second refresh on an already populated chart should still replace the old data sets without drawing values.